This file imports BaseFragment, AppPrefs and Info2CheckCallback from locations that no longer match where those types now live, so the module does not compile. The imports need to point at the current classes, and the file's code that uses the old names should stay unchanged.

This file currently imports BaseFragment from com.melvetix.fragment. It also imports AppPrefs and Info2CheckCallback from unnamed. BaseFragment is now declared under com.minolio.base.presentation. The prefs and the callback types are now SsgPrefs and InfoCheckCallback. Other files in the same refactor already follow this pattern: they import SsgPrefs as AppPrefs and retarget BaseFragment.

I could rename every use of AppPrefs and Info2CheckCallback inside this file. Instead I use Kotlin import aliases, so the body keeps compiling untouched and matches how sibling files were handled. That keeps this change small.

What still needs a look: InfoCheckCallback must have the same members the old callback had. The new BaseFragment also changes its API. displayMall is now an overridden property instead of getDisplayMall(), and isUniversalMode is now an override. Any call into those here should still resolve. A successful build of the module is the main check. A quick test that the fragment still reads prefs and gets the callback would back it up.